When a group imports a new version, statements that point at concepts imported earlier should link to the version that the target concept actually has. Right now the link is looked up by the wrong version id, so cross-version references can end up broken. A test should cover this.

In GroupImpl, when an imported statement's object is an existing concept, the code fetches that object's version with objConcept.getVersion(concept.getLastVersionId()). It uses the subject concept's last version id, not the object's. If cat is first created in import "2.0" while animal only has "1.0", the lookup asks animal for "2.0". That probably gives null or the wrong version, so the proxy resource never gets linked to animal's real resource. The fix is to pass objConcept.getLastVersionId(). Taking the object's own latest version matches what the surrounding code means by latestVersion, and it still works when both concepts share a version.

The test in GroupImplTest should pin down exactly that case. It imports animal under "1.0" and then cat with a subClassOf animal under "2.0". It then checks that cat's "2.0" resource has subClassOf pointing at animal's "1.0" resource. Since the resources come from the repository context's model, I build the property through repo.getContext().getModel().createProperty rather than using RDFS.subClassOf directly.